The merchant onboarding screen (StandardIncomeingMerActivity) crashes as soon as it opens. Its view binding looks up IDs such as door_picture, interior_photo, business_scope, store_name, phone_edit, business_license_tip, business_scope_layout and next_step. The layout's views now use different IDs, for example doorPicture, storeName, phone, hint, businessScopeRel and btn_next. Because every lookup is required, the first mismatch throws. The binding needs to resolve every field and click target against the layout's current IDs so that users can fill in store details, pick photos and continue to the next step again.

Right now the binding constructor looks up each view by resource ID through Utils.findRequiredView or Utils.findRequiredViewAsType. For clickable fields it also casts with Utils.castView, checking against ImageView. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView throws when the layout lacks the ID. castView throws when the view found is not of the expected type. So a single stale ID stops the whole binding.

The cause is that the layout's IDs have moved to new names while this binding still uses the old snake_case ones. Most of the new names are plain camelCase forms of the field names: doorPicture, interiorPhoto, businessScope, businessLicense, storeName and businessLicenseNumber. Four are not. The phone input is now phone, the licence tip is hint, the scope row is businessScopeRel and the next button is btn_next. I can't derive those four from the Java names, so I need to check each one against the layout XML rather than assume a rename pattern. The same churn shows up in BasicDataActivity, MachineInformationActivity and StandardInComeBindSNActivity bindings, which now point at phone, businessScopeRel and storeName. That suggests these screens probably share or copy layout pieces.

I'll update the resource references in place and keep the field names and private view handles unchanged: doorPictureView, businessLicenseTipView, businessScopeLayoutView and nextStepView. One alternative is to rename the layout IDs back to what the binding expects. But the other screens' bindings are moving to the new IDs, so reverting would break them. Another is to rename the Java fields to match the new IDs. That would touch the activity and its onViewClicked switch for no gain, because the description strings like "field 'phoneEdit'" only feed error messages.

The important edge case is onViewClicked. The activity probably dispatches on v.getId() against R.id constants such as R.id.next_step or R.id.business_scope_layout. If so, those case labels must also move to btn_next, businessScopeRel, hint and the new image IDs. Otherwise clicks bind fine but do nothing, or the build fails once the old IDs are gone. Any findViewById or ButterKnife @BindView and @OnClick annotations in the activity need the same update, because generated code and annotations must agree. I also need to make sure the castView target types still match the XML. doorPicture, interiorPhoto and businessLicense must be ImageViews, the text inputs EditTexts, and businessScope a TextView. A rename that also changed a widget type would still crash. The IDs left alone, edt_detailed_address and title, need confirming as still present.

Beyond the activity, I should grep the project for lingering references to the old IDs in this screen's code: store_name, phone_edit, business_license_number and the rest. Because other layouts may reuse names like storeName or phone, I should confirm this screen inflates the layout that actually contains them. R.id values are global, so a lookup can compile even when the view lives in a different layout, and it will still fail at runtime.

A test should launch the activity and check that inflation and binding finish without an IllegalStateException. It should assert that every bound field is non-null and of the expected type. It should then perform clicks on doorPicture, interiorPhoto, businessLicense, hint, businessScopeRel and btn_next and check that each reaches the matching branch of onViewClicked. Finally, it should call unbind and confirm the click listeners are cleared without errors.